String resources in the formatter and message classes are fetched through two separate lookup classes that happen to share a name: some classes import it from the `strings` package and others from `support`. That makes it unclear which table a given numeric id belongs to, and it keeps two parallel lookup paths alive.

All of these classes should read their strings from one string table in the application's own namespace. Every id, every message and every charset name must resolve exactly as it does today, so that hex dumps, conversions and error text do not change.

The `Buffer` class gets all of its literal text through the `StringLookup` class imported from `strings`:

- the sixteen nibble-to-hex strings in `initNibbleToHexMap`, ids 54878 through 54893;
- the two padding and length failure messages;
- the two separators that `dump` chooses between depending on whether `n` is a multiple of `NBR_OF_BYTES_TO_DUMP_PER_LINE`;
- the sentinel string that makes `hexToByte` return 0;
- the charset names and failure messages used by the two `convert` overloads.

The static initializer also calls `StringLookup.loadConstants(Buffer.class, 2477)` before it builds the nibble and hex maps. `FormatFixed`, `FormatBCD`, `FormatAsciiHex` and `FormatNone` do the same thing through a `StringLookup` from `support`. `Message` uses the `strings` one, through `get` rather than `lookup`.

The need is to collapse these onto a single lookup class, `StringTable` in `app.strings2`, so every caller goes through one table. I am keeping the numeric ids, and the split between `lookup` and `get`, exactly as each call site has them today. The ids are the contract with the table's contents. If I renumbered them or merged the two accessor names in the same step, a plain import swap would become something whose behaviour I could not verify by inspection.

One alternative the code suggests is to keep the two old classes and have them delegate to the new table. That would leave the ambiguous same-named imports in place and still give two ways to reach one table, which is the confusion I want to remove. Another option is touching only the `support` users, since they live alongside `Buffer`'s callers. But `Buffer` and `Message` are on the `strings` variant, and leaving them there would still mean two tables in play.

The ordering in `Buffer`'s static block matters. `loadConstants` has to run before `initNibbleToHexMap` and `initHexToNibbleMap`, because both maps read looked-up strings and every conversion depends on them. I keep the call in the same position with the same class argument and the same 2477. Whether `StringTable.loadConstants` accepts that count with the same meaning still needs a look. I also need to confirm that `StringTable` exposes both `lookup` and `get` with the same signatures, and that `Message` does not need a `loadConstants` call of its own that the old class made implicitly.

Other places matter too. Every remaining import of either `StringLookup` across the project has to move in the same step, including files beyond the formatters and `Message`. Otherwise the build will mix tables, or fail once the old classes go away, and a search for both package paths should come back empty. Nothing in these files changes behaviour beyond which class resolves the id, so the exception types thrown stay `XFormatFailure`, wrapping `UnsupportedEncodingException` where they did before.

A test should pin down observable output rather than the plumbing:

- `byteToHex` for all sixteen nibble values, and a multi-line `dump` where the line-break separator and the in-line separator both appear at the right positions.
- `hexToByte` returning 0 for null and for the sentinel string.
- Both `convert` directions round-tripping a sample string, which proves the charset ids still resolve to valid encodings.
- The padding-incomplete and over-length-without-cut paths still raising `XFormatFailure`.
- For the formatters, a `pack`/`unpack` round trip for BCD, ascii-hex and none.
- For `Message`, a missing-field error carrying the field name between the two looked-up fragments.